LoginPresenter still goes through the static CenterApi helpers to log in and to request a verification code, so it cannot be given a different API client in tests. It should use the same API access as the other presenters, with the same arguments and callbacks.

Right now loginWithCredentials calls CenterApi.login(cityId, mobile, code), and sendCode calls CenterApi.sendCode(mobile, "1001"). Both subscribe an ApiSubscriber bound to context. Because these are static calls, the presenter is tied to one global facade and cannot be handed a fake. The other presenters (UserPresenter, PushUserPresenter, GradeCityPresenter, HomePagePresenter and the rest) are moving to an `api` instance that they reach through BasePresenter, probably. I'll do the same here rather than keep a second path through CenterApi.

On that client, login maps to registerUser and sendCode maps to sendSmsCode, matching what UserPresenter now uses. The arguments must stay in the same order, and the code type must remain "1001"; the other callers send "1002". The ApiSubscriber bodies stay untouched.

CenterApi may still have other users, so it needs a look before anyone removes it. A test should check two things with a mocked api. First, loginWithCredentials forwards cityId, mobile and code to registerUser in that order. Second, sendCode passes the mobile number together with "1001".